The deep-link test decides which screen a link opened by looking for loaded data: a calendar event name, and a quote and category on the start screen. That makes it depend on fetched content. It should check the screen each link lands on, which is what the test is meant to pin.

Today siteLinksEndOnTheCalendarTheArticleAndTheStartScreen opens the calendar link and at once looks for "German Ifo Business Climate". For the unknown link it looks for "US 500" and "Indices". Those strings are row data that the screens only show after their feeds are synced and rendered. Sync is changing elsewhere: the metadata step in MainService no longer calls syncTermsAndConditions, and the privacy test goes away. So it is fragile to lean on whatever content the stubbed responses happen to fill in. It probably stops being reliable too. I need to check which fixtures still feed these lists. The question the test asks is only "which screen did the link end on", and the screen's own chrome answers that without depending on data.

For the calendar, I wait with settle until "Economic Calendar" is shown, then assert it along with the existing "Tomorrow". For the unknown page I assert the app's "Markets" tab. I also assert that articleScroll is either absent or not shown, so a fallback to the article screen would fail the test. The article case stays as it is.